Submitting feedback from the feedback screen currently goes out as a visitor registration request instead of as feedback, so users' comments never reach the feedback channel. The screen's analytics calls also use a different method name from the one being standardized across the app. The feedback screen should send the user's text as actual feedback and log its events the same way the other screens do.

Right now submitFeedback in FeedbackActivity builds a VisitorRegisterRequest from the edit text and sends it. It then shows the thank-you toast and finishes without waiting for a result. So the text goes out as a registration rather than as feedback, which is the real bug. The fix is to send it through FeedbackRequest with the same string. The fire-and-forget flow and the unconditional toast stay exactly as they are. I'm not adding result handling here; that would be a separate decision. The import changes along with the request type.

The screen also calls Analytics.onEvent twice, once for the "feedback" submit count and once for the "page_view" PV in the lifecycle method. Other screens are moving onto Analytics.trackEvent with the same event names and labels, so I switch both calls here to match. I keep the labels byte-for-byte so the reporting series stay continuous. A test should check that submitting sends a feedback request carrying the typed text, that the toast and finish still happen, and that both tracked events keep their names and labels.